The performance screen crashes while building the group 3 test list when no test categories are available. In that case it should simply show an empty list. Separately, errors thrown while rendering list rows are swallowed with no trace, so row rendering failures are impossible to diagnose.

When the group 3 tests are loaded, the code fetches them from TestCaseManager and then filters them against `categories`. It keeps only the items whose id matches a category id. If `categories` is null, the enhanced for loop throws a NullPointerException before anything is filtered. I am treating a null category list as an empty one, so that `tempItems` stays empty and the screen shows no group 3 tests. I am not adding an early return, because the rest of that branch probably expects `tempItems` to be built and used normally. Where `categories` gets set still needs a look, to see whether null is expected there.

The row rendering method wraps its work in a try/catch whose catch block is empty. I am keeping it non-fatal, but I will log the exception message through DiagLog.logSelfDebug so that rendering failures become visible. A test should check that a null category list yields an empty list without a crash.